Several local variables and fields across the app have names that don't match what they hold. In the foreground service, the text-to-speech parameter map is called myHashAlarm, though it carries the utterance id, not alarm settings. Names should describe their contents so the code reads clearly and is easier to maintain.

In the speaking path of RrbtForegroundService, a HashMap is built holding only TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. It is passed to textToSpeech.speak with QUEUE_FLUSH so the utterance progress listener gets callbacks. The name myHashAlarm suggests alarm-stream options, which is misleading next to the volume calls around it. I'll rename it speechParams. This is a purely local rename. Behaviour stays identical: the same key and empty id, the same listener registration, the same speak call. The deprecated HashMap overload of speak stays as it is. Switching to the Bundle overload would be a behavioural change and is out of scope here.

The same cleanup goes through the other files: caseNumber becomes refNumber, caseName becomes callerName, localTime/utcTime become startTime/endTime, premises becomes case-based names, and isResentClick becomes isRecentClick. No test needs new assertions. The code just has to compile, and existing speech behaviour has to keep firing the utterance callbacks.